The download worker has several robustness problems. Basic-auth credentials are attached to whatever URL is being fetched, including a different host reached after a redirect. They should only go to the originally requested URL or its host. An empty leftover file is treated as a partial download and "resumed" from zero with a stale ETag. Reopening the destination can leave an earlier file handle open. A completed download is closed without making sure its data reaches disk.

When authMode is not No and the URL has no userInfo, the code sends Credentials.basic(username, password) whenever both values are set. It does not check which URL u currently is. After a redirect, task.url can differ from the URL the user configured, which info.getFilePath() probably holds (the name is unclear). I want to send credentials only when task.url equals that URL, or when u's host matches, case-insensitively, the host of UriUtils.toUri(info.getFilePath()). I need to guard against a null host on u. Comparing hosts rather than full URLs keeps path-level redirects on the same server working. A test should show the Authorization header is present for the same host and absent for a foreign host.

The else branch treats any existing f1 as a resume. It sets bytesDone, the stored etag and resuming. For a zero-length file that only produces a pointless range request with an old ETag, so I'll require f1.length() > 0. An empty file then stays non-resuming, and the later restart branch deletes and recreates it. Both places create a new RandomAccessFile into task.output, possibly over an open one, so I'll call closeDestination(task) first in each. On the end-of-stream success path I'll call closeFileSynced(task) before closeDestination so the bytes are flushed. Tests should cover the empty-file restart and the resume of a non-empty file.